The active-devices list adapter overrides its sorted-list callbacks under the unclear single-letter names `f` and `e` instead of the library's `areItemsTheSame` and `areContentsTheSame`. The list should match and refresh device rows through the standard callback API, and the code should say what each check means.

Today the anonymous `SortedListAdapterCallback<UIActiveDevice>` passed to `initSortedList` marks `f` and `e` with `@Override`. `f` compares two devices with `equals`, and `e` returns `!oldItem.isChanged(newItem)`. Against the library's named API these probably don't override anything, so the sorted list can't use them for identity and content checks, and nobody reading the code can tell which is which. I'm renaming them to `areItemsTheSame` and `areContentsTheSame` and keeping their bodies as they are. The bodies already carry the right meaning: same item by equality, unchanged contents by the negation of `isChanged`.

The same single-letter pattern shows up in the other sorted-list adapters, so I'm renaming them together. That covers `sortedList.m` becoming `get`, the popup's `c` and `g` becoming `inflate` and `show`, and `H` becoming `onViewRecycled`. Any other single-letter overrides still need a look. A test should pin two things. First, re-adding an equal device with unchanged state triggers no rebind. Second, a device whose `isChanged` reports a difference is rebound in place and not duplicated.